Several classes are cluttered with casts and boxing that the types already make unnecessary, for example casting privacy map values to String or CharSequence and casting list elements to their own element type. Remove this noise so the code reads cleanly and compiler redundancy warnings go away, with no change in behaviour.

In FriendCardActivity the privacy check casts contact.getPrivacy().get("p1") to CharSequence for TextUtils.isEmpty and to String for Float.parseFloat. The exchange-request handler casts record.getTargetuuid().get(0) to String. These casts are probably redundant, because the collections look generically typed with String values. If so, each cast only adds noise and a compiler warning. Dropping them gives the same checks and values. I should still confirm those getters really return Map<String, String> and List<String>; if either is raw, removing the cast will not compile.

The same cleanup fits the adapters. CardAdapter and PengCardsListAdapter drop the ContactEmail and ContactOrganization casts and their now-unused imports. PengCardsListAdapter's getItemId returns position without a (long) cast, since int widens on its own. MessageBoardAdapter adds i without an (Integer) cast and relies on autoboxing. Behaviour stays the same, including the known edge cases. An empty target uuid list still throws at get(0), and a non-numeric "p1" still throws in parseFloat. So a test needs little beyond a successful compile and the existing privacy and first-target paths giving the same results.